The comment mute/unmute listener still calls the view model's generic `mute`/`unmute` and sets a `muted` field on comments. Since those members are being renamed elsewhere, the listener must follow the new names so it compiles and muting a comment keeps working.

Right now, when the menu choice is 0, the listener stores p1 on the fragment as `position`. It then calls `viewModel.mute(p1, fragment.isClipComment())` and sets `muted = true` on the first adapter item equal to `comment`. Any other choice does the same thing with `unmute` and `muted = false`. The view model's methods are being renamed to `muteComment`/`unmuteComment`, and the comment model's flag to `isMuted`. This is probably to make clear they act on comments and to follow the boolean naming convention. The old names will no longer exist, so this listener has to move to the new ones.

I'm keeping the behaviour exactly as it is. The position assignment stays, and so does the clip flag. The lookup still flags only the first matching item, and it still does nothing when no item matches. The comments in the code describe that behaviour, and they stay correct. Any other callers of the old view-model methods, and any other readers or writers of `muted`, probably need the same rename. That still needs a check. A test should pin down three things. Choice 0 calls `muteComment` with p1 and the clip flag and sets `isMuted` true on the first match. Any other choice calls `unmuteComment` and clears `isMuted`. When nothing matches, the list is left unchanged.